In the goods-manager test base class, a menu row can only be opened from a menu that the helper launches itself. A test that reaches the goods-management menu some other way, such as through the Me tab, cannot then open a row and check which screen it leads to. Tests need that so the Me tab's path into goods management is covered too.

Right now `menuEntry` does two things in one body. It launches `GoodsManagerActivity_Type` with an Intent from `RuntimeEnvironment.getApplication()`. Then it finds `R.id.activity_recycler_view_recycler_view`, measures it, lays it out at 1080 by 4000, and goes on to the given row. The new assign-jobs test wants to check that the Me tab's menu item reaches goods management. That test is given a menu activity from a different launch, so it has no way to reuse the row-clicking logic.

I'll split the method. The row handling moves into a `menuRow(Activity menu, int row, Class<?> expected)` helper, and `menuEntry` becomes launch-then-delegate, so its current callers keep working unchanged. I'm making `menuRow` static because the row part probably needs no instance state. I still need to confirm that the rest of the body, past the layout call, touches no instance fields. The new test should confirm that a menu reached from the Me tab opens the expected screen for a row.